The mediation code has no shared helper in its future utilities that makes one settable future finish the same way another does, on a chosen executor. Placement request code that chains futures needs this. Without it, each caller wires up the forwarding itself.

Today this utilities object offers helpers that fall back to a default value or check a failed future's cause, such as isTimeout. It has nothing that links two futures. The placement request code that is now being aliased into app.mediation (PlacementRequest, the auction and fallback types) probably needs a future's outcome carried into another one. SettableFuture already has forwardTo(target, executor) for this. So the simplest answer is a thin static wrapper that calls it, and I won't write my own listener that reads the value or exception and sets it on the target. Reusing forwardTo keeps value, failure and probably cancellation handling in one place.

I make it @JvmStatic so Java callers can reach it the same way as the other helpers. I also import Executor. A test should check three things: a set value arrives at the target, an exception arrives as a failure, and the forwarding runs on the executor that is passed in.